The splash screen no longer builds against the shared main view model, which has moved into the app.dv.viewmodel package and renamed its home-data observables and its loading call. The splash screen should again load the home configuration, features and banners, while it is showing, so their thumbnails are cached before the main screen opens.

Right now the splash screen imports DvMainViewModel from the old viewmodel package. Its observe() watches mainVm.templates and a nullable mainVm.banners, and it starts loading with mainVm.loadData(). None of these match the relocated view model. HomeConfigApply now pushes features into featuresLiveData and the banner list into bannersLiveData, so I point the import at app.dv.viewmodel and observe those two streams. bannersLiveData needs no safe call. The loading call becomes refreshTemplates(). The filtering inside the observers, which keeps only status-1 categories, stays the same.

I call observe() right before refreshTemplates(), so both observers are registered before any result can arrive. I still need to check whether observe() is already called somewhere else in the activity. A second registration would run every emission twice. The banner observer clears its list first, but I should confirm the feature handling does too, or entries would duplicate. A test should check that one refresh fills the features and banners exactly once, before the 3000 ms delayed move to the main screen fires.